When the multi-text cover upload fails, the screen stays blocked. Back navigation and preview never become available again, so the user is stuck after any network or upload error. A failed upload should release that block the same way a successful one does, and still report the error.

In the cover upload method, `mIsCoverUploading` is set to true before the OSS credentials request. That flag blocks back and preview while the cover uploads. There are two async steps: the credentials fetch, then `finalUploadAvatar` doing the actual upload. Both route errors straight to `this::handleError`. Per the existing comment, only a successful upload clears the flag. So a failure in either step leaves it true for the rest of the screen's life, and the user cannot leave or preview.

I'll give both error consumers a lambda that resets `mIsCoverUploading` to false and then calls `handleError`, so error reporting is unchanged. I also want to keep the comment accurate. A single `doFinally` on the credentials chain looks tempting, but it is wrong here. That chain completes as soon as the credentials arrive, before the real upload has finished, so it would unblock too early. The reset belongs in each terminal error path. A test should fail each step separately and check that the flag ends up false and the error is still handled.